The node picker screen and its list adapter are built on types with opaque names such as c_2, f_2 and h_2, and on calls like h_2.f(), profile.C() and profile.h(). Nobody can tell what a node is or where the list comes from. The screen should read in terms of an activity, profiles and a profile manager, and behave exactly as it does today.

NodeActivity extends c_2, loads every stored profile through h_2.f(), and adds them to the adapter in reverse order. When a row is clicked, that profile goes back as a Parcelable "node" extra with RESULT_OK. The Owl entry builds an f_2 with id -1L and the owl_connect string as both name and the last argument. From the way they are used, c_2 is probably AppCompatActivity, f_2 is Profile and h_2 is ProfileManager, with f() returning all profiles. I am renaming to those names instead of adding local typealiases, because aliases would leave the unclear names as the real API. The adapter moves to Profile at the same time. There, name and icon replace C() and h(), the name view becomes AppCompatTextView, and IconLoader replaces NodeIcons.

This screen only works if Profile still accepts the four-argument constructor with -1L and a null third argument, and still implements Parcelable. I still need to check both. I also need to confirm whether getAllProfiles() is nullable. The existing `?.` calls work either way, and the new NodeLoader calls randomOrNull() on the result directly. Any other callers of the old names need updating. A test should confirm that picking a row, or the Owl entry, returns the "node" extra with the expected profile, and that the list order stays reversed.